The news detail screen passes bare integers to say which network to share to: 0 for Sina, 1 for Renren and 2 for QQ. It also compares the network type to a bare 0 to detect being offline. Readers must rely on a comment to decode these numbers, and a wrong digit would quietly share to the wrong service or skip the offline check. The share targets and the no-network state should be referred to by clear, named values so the intent is obvious and the code stays correct if the codes change.

NewsDetailFragment has three share handlers: Sina, QQ and Renren. Each calls goToSharePage with a literal code, both in the OAuth onComplete callback and in the already-authorised branch. A comment above the Sina call explains that SNSShareActivity reads 0 as Sina, 1 as Renren and 2 as QQ. That mapping lives only in prose here and in whatever SNSShareActivity checks internally. The two AsyncTask onPreExecute methods cancel and show a no_network toast when NetworkUtil.getNetworkType returns 0.

I want the meaning to sit with the code that owns it. SNSShareActivity should expose named share-target constants, and the fragment should pass those. With that in place, the explanatory comment can go. For connectivity, NetworkUtil already has TYPE_MOBILE, and probably TYPE_WIFI, so it should gain a TYPE_NONE for the offline case, and its doc comment should describe its return values by name. Defining local constants in the fragment would only duplicate the mapping in yet another place, so I will not do that.

The same literal-0 offline check exists in PushNotificationService and should switch to TYPE_NONE too. The Utils literals I find along the way should also be named: MODE_PRIVATE for getSharedPreferences, and the screen-width/height switch cases. In SNSShareActivity, the code that decides where to share still needs a look, to confirm it compares against the new constants and that their values stay 0, 1 and 2. That keeps every caller behaving exactly as before. A test should pin the constant values and check that each button routes to the matching service. It should also check that a disconnected device still cancels the task and shows the toast.